The settings file name "settings.dat" is hard-coded in FilesManagerImpl, and the backup agent repeats it separately. If the two ever drift apart, user preferences silently stop being backed up or restored. The name should be defined once, so reads, writes and backups always agree.

FilesManagerImpl opens "settings.dat" twice. It writes it in saveSetting through openFileOutput with MODE_PRIVATE, and it reads it in the lazy load path through openFileInput. DefenseCraftBackupAgent passes the same literal to its FileBackupHelper. Nothing ties these three uses together, so a rename in one place would break backup or loading with no compile error. The fix is to have all of them refer to one shared constant in EngineStatics, which already sits in the engine package. The activities are being moved to constants for the font path and preference keys as well, so this fits that effort. I keep the value exactly "settings.dat", because renaming the file would orphan every existing install's stored preferences and its backed-up data.

The load behaviour stays as it is. settings is assigned before load, so a failed load leaves an empty cache. Only the file name changes here. A useful test would save a setting and read it back through a fresh FilesManagerImpl, and would also check that the backup agent names the same file that FilesManagerImpl writes.